After a user uploads a new profile picture, the profile screen keeps showing the old one. The file on the server is replaced at the same address, but the app goes on showing the copy it already has for that address, so the change looks as if it failed. Anyone who picks a second picture, then leaves and reopens the profile screen, should see the new picture and not the first. The existing tests cover only a first upload, so nothing catches the stale picture on a later one.

Today `VolleySingleton` builds its `ImageLoader` with an `ImageCache` backed by an `LruCache` sized at an eighth of the process's maximum memory. Every bitmap the loader decodes goes into it and comes back on the next request for the same URL. A user's picture always lives at the same path, here `profile_pics/1.jpg`, so after a second upload the profile screen asks for that same URL and gets the first bitmap from memory. The request never reaches the network or Volley's own response cache.

There are a few ways to fix this. I could evict the entry from the `LruCache` after an upload. But the loader's cache key is probably not the bare URL (Volley mixes in the requested size and scale type, which still needs a check), so evicting by URL would likely miss. Even if it hit, the request queue's disk cache would still hold the old response. I could add a changing query parameter to the picture URL, but that touches every place that builds the address, and other users' copies of the picture would need the same care. Instead I am making the `ImageCache` keep nothing: `getBitmap` returns null and `putBitmap` does nothing. That leaves the request queue's cache as the only copy of a loaded picture, so there is one thing to clear. The comment in `VolleySingleton` will say that, and the class comment will stop claiming the loader keeps bitmaps in memory.

This relies on `ActAddInfo` clearing the request queue's cache once an upload finishes. I need to look at its upload path to confirm it does this, and add it if it does not. It should happen after the server has the new file and before the screen reloads, or a reload could repopulate the cache with the old bytes. Dropping the memory cache costs a decode on each show, which seems acceptable for a profile picture.

In `ProfileTest` the first-upload test needs to prove which picture is on screen, not just that one exists. It needs `@GraphicsMode(NATIVE)` so bitmaps hold real pixels. A `pick` helper clicks the picture view, checks that an `ACTION_PICK` intent went out, and delivers a square bitmap filled with one colour as the pick's result. A `shows` helper reads pixel (5,5) of the `ImageView`'s `BitmapDrawable` and accepts each channel within less than 16 of the target, because JPEG shifts colours slightly. It returns false while there is no bitmap yet.

The test picks a red picture at 320 and waits until the server serves it. It then opens a fresh screen and waits until that screen shows red. This also primes whatever caches exist, which is what makes the old bug visible. Next it picks a blue picture at 400 and waits for the upload progress bar to be `GONE`. Finally a third screen must show blue. The part where another user sees the picture stays as it is.